The download event listener does not compile against the current download library. It still relies on a standalone event helper to add download statistics to event extras. It also declares the result of `ModelManager.getInstance()` as `AdDownloadManager`, which probably no longer fits. Events forwarded from the downloader should carry the same download statistics that the event reporter attaches elsewhere, and they should be filled in one shared reporting place, so the reported fields stay consistent and the listener builds again.

Today both listener methods do the same things first. They look up the `DownloadInfo` for the id, return early if it is null, and resolve the matching `AdDownloadInfo` through `ModelManager.getInstance().findByInfo`. For one specific label, the first method then does three more things. It copies `extra` with `DownloadUtils.copyJson`, fills it through `DownloadEventHelper.fillDownloadInfo(extra, downloadInfo)`, and puts the ad's model id into it. The other path sends the event with no enrichment. The local variable is typed `AdDownloadManager`. Elsewhere `AdDownloadManager` is being turned into a holder of static helpers such as `fillTrafficStats`, so that type probably no longer matches what `getInstance()` returns.

I'm moving download-stat filling into `DownloadReportHelper`, next to `fillBaseInfo`, and the event reporter is switching to it as well. The listener should call the same routine rather than keep a parallel helper that could drift. The shared method takes the info first and the JSON second, so the argument order flips at the call site. I'm typing the variable as `ModelManager`, which says what the object is, rather than keeping an interface that seems to be going away. Any other caller of the old helper or of that type still needs a look.

Behaviour must stay as it is in every other respect. The copy still happens before filling, so the caller's `extra` isn't mutated. The model id is still written after the stats. Both null checks still return before anything is sent. A test should check three things. On the special label, the sent extras hold the download stats plus the model id, and the original object is untouched. Other labels pass `extra` through unchanged. A missing download or ad info sends nothing.